Several static settings in the shared app configuration are named for things they do not control, and the download code reads them under those names. URL validation and the native download path are gated on "showTutorial". File preallocation through native code is gated on "pausedOnStart". The shared notification id comes from "longDelayMs". Uploads read "confirmDelete", "fileNameFromUrl" and "retryCount". The misleading names make every check hard to read and easy to misuse. Each setting should carry a name that says what it does, with behaviour unchanged.

In Download, the URL check (new URL(url+"")) is skipped when AppConfig.showTutorial is true. The same flag decides in Downloader whether byte counts, stopping and setByteEnd go through JNI. So it really means "use the native downloader", and I'm renaming it nativeDownloader. The preallocation loop does two things based on AppConfig.pausedOnStart. When the flag is false, it opens a RandomAccessFile and calls setLength. When it is true, it calls createEmptyFileJNI with each increment and opens no file. That flag becomes nativePreallocation. notifId defaults to AppConfig.longDelayMs (2000) unless multi-notif is on, in which case dbId is used. The foreground service uses shortDelayMs (1000) as its id. These become notificationId and foregroundNotificationId.

I'm renaming instead of adding new, correctly named fields alongside the old ones. Keeping both would leave two names for one value that could drift apart. The upload flags get the same treatment in Downloader. confirmDelete becomes multipartUpload, fileNameFromUrl becomes chunkedStreaming, and retryCount becomes chunkedStreamingChunkLength, since it is passed to setChunkedStreamingMode. The service comment that explains shortDelayMs as the notification id becomes redundant, so it goes.

Default values stay the same: the flags stay false, the ids stay 1000 and 2000, and the chunk length stays 0. Behaviour should therefore be identical. I still need to search the whole project for any remaining reads or writes of the old names, such as settings loaders, so that nothing still sets a stale field. A test should confirm that the notification id defaults to 2000 without multi-notif. It should also confirm that native preallocation skips the RandomAccessFile and that URL validation still runs when the native downloader is off.